The generated Dagger factories pass each module's provided value through `nd0.e_2.e`, a helper whose name says nothing about what it does. Factories should use Dagger's standard non-null check for provides methods, so the generated code is readable and follows Dagger conventions.

Right now `provideViewModel` in `ViewModelProviderFactory` hands the result of `instance.provideLoyaltyViewModel(...)` to `nd0.e_2.e` and returns what comes back. The name is unclear. Because it wraps every `@Provides` result, it is probably a null check. The same call sits in many sibling factories: the web interceptors, the navigators, the repositories, the region cache and others. Fixing only this file would leave an inconsistent mix, so every occurrence gets the same treatment.

I am swapping it for `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger's own generated factories use. Its exception message says that a non-@Nullable `@Provides` method returned null, without naming the method. Before the swap I need to confirm that `e_2.e` really only checks for null and passes the value through, so behaviour does not change. I also need to check whether anything still uses `nd0.e_2` once every caller is gone. A test should show that a null from `provideLoyaltyViewModel` throws a NullPointerException and that a non-null view model is returned unchanged.